The signed-in user is stored and read through a class named `a` with methods `c()` and `d()`. The class sits in an image-loader package it has nothing to do with. Callers like the settings screen's `onResume` can't tell what they are reading. The user store should live with the database code and have descriptive names.

Right now `HReaderSettingAct.onResume` refreshes `userInfo` by calling `com.nostra13.universalimageloader.core.a.d()`. That method reads the one row of the "user" table through `DbManager`, or returns null when nobody is signed in. Its sibling `c()` supplies the create-table SQL that `DbHelper.onCreate` runs. The class already depends on `DbManager` and `QReaderApplication`, so it belongs in `com.bj.soft.hreader.db`. I'll move it there as `UserStore`, with `getUser()` and `getCreateTableSql()`. `save` and `clear` keep their names.

The behaviour stays the same. This is a move and rename, so the null case still means "signed out" and every caller keeps its null checks. Every caller has to be updated: `DownloadUtils.getUserId`/`getToken`, `AccountManager.logout`, the login activity, `DbHelper`, and the tests that call `save`, `d()` or `clear`. `DbHelper`'s `e.b()` call also becomes `ChapterTable.getCreateTableSql()`, so I need to check that class exists. The existing tests should still pass: the settings test saves a user, resumes, and expects the user ID dialog to show "u1001".